Opening an item from the must-know knowledge (应知应会) list shows the service agreement page instead of the article that was tapped. Tapping such an item should show its own title and load its own page, so that people can read it and it counts as read.

In `init()`, type 4 always sets the title to "服务协议" and loads `AppConfig.service`. It never looks at the extras. The knowledge and news list items probably open this screen with type 4 plus a "url" extra, and possibly a title extra. Those are ignored, and the user lands on the service agreement. Only values outside 1 to 4 reach the branch that takes both title and URL from the extras.

I could give linked items a new type number in the caller. But type 4 with a url may be sent from more than one place, so I'd rather make the activity accept it. Type 4 now counts as the service agreement only when no "url" extra is present. Otherwise it falls through to the extras branch, and the comment says so. Type 4 without a url behaves as before. An empty-string url is not null, so it also takes the extras path. Only type 3 adds the Authorization header, so these pages load without it.

I still need to check that callers pass a title extra as well, or the title ends up empty. A test should tap a must-know item and check the title reads "应知应会". It should also check that the loaded page contains the article text and that a read is recorded for that item.